In the conflict solver view, the previous/next difference shortcuts and the previous/next conflict shortcuts move the wrong way: "previous" goes forward and "next" goes backward. Each action should move in the direction its name says, so that navigating conflicts behaves as users expect.

Where the view registers its actions, DiffActions.PREVIOUS_DIFF is wired to historyNavigator.getNextList() and NEXT_DIFF to getPreviousList(). The conflict actions are crossed the same way: previousConflictAction gets getNextDisplay() and nextConflictAction gets getPreviousDisplay(). So the navigator's own action objects are fine, and the mistake is only in how they are paired. I will swap the arguments so each previous action takes the matching previous navigator action and each next action takes the matching next one.

I could instead rename or reverse things inside the navigator. That would probably break other callers that already rely on getNextList and the others meaning what they say. The accelerator wiring also needs a check: previousConflictAction and nextConflictAction carry their own keystrokes, so only the target behaviour changes. A test should register the view, fire each of the four actions, and assert that the selection moves backward for previous and forward for next. It should include the edges at the first and last conflict.